The ghost-file test that reorders images in the edit screen does not move rows the way a user does. It calls the adapter's row-move method directly, skipping the drag callback a real drag passes through: drag start, a move for each row crossed, then release. Any logic on pick-up or drop goes untested. Separately, a static reference to the big-file list fragment outlives each test, so a later test's handler message 602 can reach an earlier test's list. The test should follow the real drag path, and each test should stay isolated.

Right now the test waits for three rows in listviewRec, then calls e.mAdapter.onRowMoved(0, 1) and onRowMoved(1, 2) to push the first image below the third. In the app, ItemTouchHelper never calls the adapter directly. It goes through BKBigfileEditFragment's BKItemMoveCallback: onSelectedChanged with ACTION_STATE_DRAG when the row is picked up, onMove for each neighbour it passes, and clearView on drop. Whatever the callback does around pick-up and release (highlighting, or probably committing the new order) never runs in this test, so the later delete of cell "01" checks a state a user cannot reach.

I will build the callback myself, with e.new BKItemMoveCallback(e.mAdapter) since it is an inner class, and call it in ItemTouchHelper's order. The same held view holder is passed through every step, as in a real drag, and targets come from findViewHolderForAdapterPosition. I am not injecting touch gestures, because they depend on timing and row geometry, while direct callback calls are deterministic. The catch is that after the first move the list needs a layout pass before position 2 resolves to the right holder, and it could otherwise be null. So I pump briefly between the two onMove calls and again after clearView.

For isolation I will add an @After that sets BKBigfileFragment.g_biglist_fragment to null, so message 602 from a later test cannot touch a dead list. I still need to check that the code reading that static copes with null. The test should then pin the delete notice, notice_delete_thisimage, shown for the row that ends up as "01" after a complete drag and drop.